MonthPeriod (with the sibling period models) builds itself from a parcel through a shared creator keyed by a number (26), not through code it owns. This hides how it is read and ties it to one central switch. Each model should own the reading of its own parcel.

Today MonthPeriod's CREATOR is `ModelCreator(26)`, cast to `Parcelable.Creator<MonthPeriod>`. The type code picks a branch inside that shared creator. The three period types share one layout: an int number, start and end as longs, then an int flag where non-zero means true. The code alone decides which class gets built. So the read order for MonthPeriod lives somewhere other than MonthPeriod. A mistake in the code, or a shift in the shared switch, would break it without any sign in this file.

I will give MonthPeriod its own anonymous `Parcelable.Creator`. It reads the fields in that order, builds `MonthPeriod(number, start, end, flag)`, and fills `newArray` with `arrayOfNulls`. Then I can drop the `roulette.model.ModelCreator` import. WeekPeriod and CustomPeriod get the same treatment, along with the other models that use a creator from `app.parcel2`.

The read order must match what MonthPeriod writes in `writeToParcel`, which I still need to check. The `@Suppress("UNCHECKED_CAST")` probably has nothing left to suppress.

A round-trip test should write a MonthPeriod to a Parcel and read it back. It should check that the number, start, end and flag all survive, with the flag tried both true and false.